Building an error message fails when one of its arguments is null. Instead of getting a message back, the caller hits an exception. A null argument should leave its #eN# placeholder empty and the rest of the message intact, so that error reporting still works.

Both message-building methods in AreaErr walk the args array and call errMsg.replaceAll on "#e" + i + "#". When args[i] is null, they pass null as the replacement string. When the placeholder occurs in the message, the regex engine probably tries to use that null replacement and throws a NullPointerException. An error path that itself crashes is the worst place for it. When the placeholder is absent, nothing is replaced, which is probably why this has gone unnoticed.

The simplest fix, consistent with the existing ternary, is to substitute an empty string for null and keep Matcher.quoteReplacement for real values. I considered rendering the literal "null" or skipping the replacement so the raw #eN# stays visible, but an empty slot reads best to users. The same ternary appears in both methods, so both need the change, and I'll update the comment to say that a null argument leaves the placeholder empty.

A test should pin down three things. "#e0# left" with {null} gives " left". With {"$5"} it still gives "$5 left". A null argument whose placeholder is missing leaves the message unchanged.